The duplicate-restriction removal in SMBFVS, and the matching restriction code in the related binarization reorderers, allocate empty Vectors or whole binary matrices only to overwrite them immediately. This wastes allocations and misleads readers. Clean it up without changing the reordering results.

In SMBFVS, the loop that builds newRestrictionsSet does pointless work. For each i it creates a new Vector<Integer> v1 and then reassigns v1 to restrictions.get(i). The inner loop over j from i + 1 does the same with v2. The fresh vectors are never used, so each pass allocates garbage, and the code falsely suggests a copy is being made. Only verifyEquality(v1, v2) and the collected indices in vet matter. Declaring each variable directly from restrictions.get gives the same aliasing the code already has, so behaviour is identical and nothing is mutated differently.

The same pattern exists in MultipleBinarization and SmoothedMultipleBinarization, including full int[][] allocations in CreateRowRestrictions and CreateColumnRestrictions that get replaced by listbinarymatrix.get(positionmatrix). I'll fix those together. The comment about the stored matrix's dimensions stays, reworded. A test should confirm that duplicate restrictions are still detected with the first occurrence kept.